The config controller reaches Firebase Remote Config through the in-house com.bank wrappers and through unclearly named internals. It pulls the fetch handler out of the config object, calls methods such as b, k, r and q, and builds its own continuation objects. This code is hard to read and tied to library internals that can break on any SDK update. Config fetching and activation should go through the public Firebase Remote Config API. The one-hour minimum fetch interval and the update event raised on activation must keep working as they do today.

Right now fetchFirebaseConfig takes RemoteConfig.getInstance(), reaches into its fetchHandler (an internal type imported as b), takes a task from fetchHandler.f.b(), and chains a FetchContinuation built with the handler and the minimum interval. It chains with k on fetchHandler.c_3, maps the result through IgnoreFetchResult.INSTANCE, and then attaches FirebaseRemoteConfigListener. The listener sets mIsFirebaseConfigFetched and calls activate().b(...), and handleActivateResult checks task.q(). As far as I can tell that is a hand-built fetch with an interval, plus activate-complete and is-successful checks behind unclear names. Because it relies on internal fields and cryptic methods, any upgrade of the Firebase SDK can silently break it.

The public API already covers all of this. FirebaseRemoteConfig.fetch(minimumFetchInterval) takes the interval in seconds and returns a Task<Void>, which fits the existing addOnSuccessListener. activate() supports addOnCompleteListener, and Task has isSuccessful(). getString(key) works unchanged. I keep the interval computed with TimeUnit.SECONDS.convert(1, TimeUnit.HOURS). I also keep the flag being set before activation, so refresh() stops fetching once any fetch has succeeded, even if activation later fails. Only a successful activation posts FirebaseConfigUpdated and calls trackFirebaseExperiments.

The same migration runs through the rest of the codebase. Other places use the com.bank wrappers for remote config, error reporting, ExoPlayer and review, and they probably need to move to FirebaseRemoteConfig, FirebaseCrashlytics and the real library types at the same time. The com.bank classes may then become unused, which still needs a look. A test should pin down three things: fetch is called with 3600 seconds, a successful fetch sets the flag and triggers activate, and FirebaseConfigUpdated is posted only when activation succeeds.